The store's observable queries (local state, favourites, watch history) are exposed through a bridge that only accepts the project's own flow-block type as its upstream. The repository-facing layer being added in Kotlin builds its upstream as an ordinary kotlinx `Flow` (via the `flow { }` builder), so it cannot hand that straight to the bridge. The bridge should accept any standard `Flow` as its source and collect it the usual way. Behaviour must stay the same: the per-mode mapping, passing suspension back to the caller, and reporting `Unit` on completion.

Today `FlowCollectBridge` stores a `FlowBlock` and, in `collect`, calls `block.invoke(mapper, continuation)`. The mapper is a `HistoryFlowMapper` built from the downstream collector, the `ProtectedRecordStore`, and a mode of 0, 1 or 2. Mode 0 maps to 0 and 1 maps to 1. Every other value, negatives included, falls to the default branch and uses 2. A `COROUTINE_SUSPENDED` result is returned unchanged. Anything else is replaced with `Unit.INSTANCE`.

The Kotlin caller that wires these observers wraps its source in `flow<Any?> { … }`, which yields a kotlinx `Flow`, and passes that together with the store and a mode. The bridge's `FlowBlock` parameter is the only thing in the way. The class already implements `Flow`, so making its upstream a `Flow` and calling `block.collect(mapper, continuation)` is the natural fit. I could add an adapter that turns a `Flow` into a `FlowBlock`, but that would just add another layer of indirection. Changing the field and constructor type removes the `flows.FlowBlock` import, and I'll update the class doc so it says it wraps a `Flow`.

I'm also changing how the mapper is built, to `HistoryFlowMapper(mode, collector, scope)` with the mode first. I need to confirm that the mapper's constructor takes its arguments in that order. A silent mismatch would not compile cleanly, or, if the types happen to line up, it would map the wrong mode. The mode-to-mapper mapping, the three branches and the suspension handling stay exactly as they are, including the rule that out-of-range modes fall to 2. Anywhere else that still builds a `FlowCollectBridge` with a `FlowBlock` needs a look, because it will stop compiling.

A test should run the bridge for modes 0, 1, 2 and a negative value against a simple upstream `Flow`. It should check that the downstream sees values mapped by the matching mode, with the negative value behaving like 2. It should also check that an upstream which suspends has `COROUTINE_SUSPENDED` passed through unchanged, and that a completed collection returns `Unit`. It is worth checking end to end that observing favourites, history and local state through the Kotlin layer still emits.